The validation messages catalogue currently stops at the "must be maximum length" error (DNIY0112E). It has nothing for several failures that the parser and the XML value checking need to report. These are an element with no data, a missing start-of-field separator, a missing end-of-field separator, input that matches no definition, and a set of XML value problems: an invalid XML value, a value that must be XML, local XML, known XML, within a namespace list, or outside a given namespace. Each of these needs its own coded, translatable error message so users get a specific explanation instead of a generic failure.

This class is a registry of message codes. Each error has a MessageCode built from an identifier such as DNIY0112E, the shared BUNDLE_NAME and the CLASS_LOADER, with the boolean argument false and a null final argument. It is paired with a MessageConst that carries that code plus a key string. By convention the key ends in a suffix giving the number of inserts, and a trailing comment lists the placeholders (%1, %2, …). The last entry today is ERROR_MUST_BE_MAXIMUM_LENGTH_2 on DNIY0112E, which takes two inserts. Code that wants to report the new parsing and XML validation failures has nothing to refer to.

I am adding ten new message pairs numbered sequentially from DNIY0113E through DNIY0122E, so no existing code is renumbered. I am not reusing or overloading an existing constant, because each of these conditions needs distinct wording and a distinct code that users can search for. I follow the existing pattern exactly: the same constructor arguments, the same false/null flags, and the NON-NLS markers. That way the new messages behave like their neighbours in lookup and formatting.

The insert counts matter, because the suffix and the comment tell callers how many arguments to pass. The element-without-data message and most of the XML messages (invalid value, must be XML, must be local XML, must be known XML) take one insert. The no-matching-definition message and the two namespace messages (namespace list and namespace "other") take two. The start and end field separator messages take three, probably the element, the expected separator and a position or offset. The exact meaning of each insert depends on the caller, and the bundle text has to agree with it.

This class only declares keys, so the resource bundle named by BUNDLE_NAME must gain entries for DNIY0113E through DNIY0122E. Their text must use placeholders that match these counts. Without those entries a lookup would probably fall back to the raw key or fail. I also need to check whether the bundle keys on the code string or on the MessageConst name. The constructor passes both "DNIY0113E" and "ERROR_ELEMENT_WITHOUT_DATA_1", so I should mirror whatever the existing entries for DNIY0112E do. Any translated bundles probably need the same keys added, or they will rely on the default. The callers in the parser and the XML validation code are separate changes that reference these constants.

One edge case is code collision. I should confirm nothing else in the project already uses DNIY0113E to DNIY0122E, for instance in another message class sharing the same prefix. If something does, the numbering has to move. The "_NAMESPACE_OTHER" name is a little unclear on its own. The bundle text should make plain that the value must belong to a namespace other than the one given, matching how the validator reports it.

A test should resolve each new MessageConst through the normal formatting path with the declared number of inserts. It should assert that the result contains the code and substitutes every placeholder without leaving a literal %n. It should also check that a bundle entry exists for every new code, so a missing translation key is caught early rather than surfacing as a raw identifier at runtime.